A diagram saved while its model is invalid cannot be reopened. When the file is loaded, the simulation has no values, and building its lines fails on an empty array. Such files should open with empty lines, and those lines should show real values once the model is fixed and re-simulated.

Right now Line.reloadData reads time[0] and values[0] straight away, and its comment even says it needs at least one time and one value or index 0 throws. If a model was invalid when its diagram was saved, its Simulation has no rows. Opening the file then reloads every line and fails on the empty arrays, so the whole folder can't be shown. PhaseLine.reloadData makes the same assumption for both of its simulations. I'll check sim.getRowCount() first, before touching the arrays. If it is zero, I clear the path and set neutral extremes: mintime and minval to 0, maxtime and maxval to 1. That leaves axis scaling with a non-degenerate range, not a zero-width one. I also move gp.reset() ahead of the early return, so a line that had data earlier doesn't keep its old path.

I'd rather guard here than refuse to load the graphic, because the line has to recover in place. After the formula is fixed, simulateAll followed by reloadAllGraphics should fill the same Line objects. PhaseLine gets the same guard when either simulation is empty. The test should save a time diagram and a phase diagram while the model is invalid, then reload the file. It should assert that maxVal is 1 while the model is broken, and real maxima once the model is valid and re-simulated.